The subject lookups in SubjectServiceImpl misbehave in two ways. When a subject's parent id does not resolve to any known subject, getParentIds throws a NullPointerException. When threads load or clear the caches at the same moment, the caches can end up with duplicated or inconsistent entries. Lookups should tolerate missing parents and stay correct under concurrent use.

Right now initCache checks whether cache is empty and, if it is, fills both cache and nameCache from subjectDao.listAll(). Nothing stops two threads from seeing an empty cache and both loading. nameCache maps a name to a List of ids, so a double load can probably append the same ids twice. A clear that runs in the middle of a load can also leave the two caches out of step. The simplest fix is to make initCache and cleanCache synchronized on the service instance. That keeps the existing emptiness check as the guard without adding a separate lock or a different cache type.

In getParentIds, the loop calls initCache once when a parent is missing, looks it up again, and then calls parent.getId(). If the parent still isn't there, that dereference fails. After the retry I will log a warning with the parent id and break out of the loop.

The tests need to pin down two things. Looking up "31" must return an empty set. Two threads released together after cleanCache must still get exactly two ids for "写作", and that should hold across repeated rounds.